The transfer notification in NotificationHelper is built through a chain of short, meaningless calls on androidx.core.app.i_2, so nobody can tell what visibility, priority or behaviour it has. It should read as the standard notification builder API, with the same ongoing, non-dismissable notification.

Today the method creates the channel for NOTIFICATION_ID_TRANSFER, then builds the notification with i_2.e_2 and calls B(1), w(icon), l(container), u(0), f(false), t(true) and b(). Mapping these onto NotificationCompat.Builder, B(1) is setVisibility with VISIBILITY_PUBLIC (value 1), w is setSmallIcon, l takes the RemoteViews and is setCustomContentView, u(0) is setPriority with PRIORITY_DEFAULT, f(false) is setAutoCancel(false), t(true) is setOngoing(true), and b() is build(). Using the named constants rather than bare 1 and 0 makes the intent visible without changing values. The channel id passed to the builder stays String.valueOf(NOTIFICATION_ID_TRANSFER), matching createChannel.

The billing screen is getting the same treatment with BillingClient and its listeners, so the cleanup is consistent across files. The main risk is picking the wrong setter for l: it has to be the custom content view and not the big or heads-up view. A test should check that the built notification uses the transfer channel id, is ongoing and not auto-cancelled, has public visibility, and carries the custom content view.